Shared helpers are scattered: Creature calls Util for the absolute value and the reserved hook, and ImageLoader for images, using two loading routines, createImageSafe and loadImage. Other classes reach the same jobs through Clock, Button2 or Session. There is no single place to look for a helper, and the same sprite load can behave differently depending on which class it goes through. Creature should use the same math and image-loading helpers as the rest of the game, and every monster sprite should load the same way. Gameplay must not change.

Creature does three kinds of helper work. In the constructor and in the attack setup it calls Util.reservedHookB(). The landing check and the per-frame trail check measure Util.abs(this.stepSize - this.posY), against < 50 and <= 50 respectively. The attack setup also fills the monsters array lazily. For difficulty above 2 it loads slots 3 and 4 and Creature.imgShadow through ImageLoader.createImageSafe. For lower difficulty it loads monsters[this.difficulty] through ImageLoader.loadImage, with a path built around difficulty + 1. That one non-safe call is the odd part. Nothing explains why the basic monster sprite should load differently from the boss sprites and the shadow.

The rest of the codebase is being moved onto MathUtil for reservedHookB and abs, and onto GameUtils.loadImageSafe for images. AnimatedCanvas, PatternPlayer and MenuRenderer already load their images through GameUtils.loadImageSafe. I'll point Creature at the same two classes instead of keeping Util and ImageLoader as parallel entry points. Leaving ImageLoader.loadImage on the difficulty path would keep the one inconsistency this work is meant to remove, so that path goes through loadImageSafe too. That is the only spot where behaviour could move. It probably means a missing or bad resource now gets the safe handling instead of whatever loadImage did, so I'll check what each routine returns on failure. The `monsters[...] == null` guards stay, so a null result just leads to another load attempt later.

The abs calls and the thresholds stay exactly as they are, and so do reservedHookB's call sites and order. The ListenerRegistry.register(new Listener(19, ...)) call at the end of the update loop stays. PatternPlayer now registers the same id-19 effect through LayerRegistry.addLayer and SpriteLoader. Whether Creature should follow that is a separate question that still needs a look. I'll also check whether Util and ImageLoader still have callers once everything has moved.

A test should pin down these behaviours:
- With difficulty 0–2, the sprite at monsters[difficulty] gets loaded exactly once.
- With difficulty above 2, slots 3 and 4 and the shadow get loaded, and posY rises by 4.
- The landing check fires at a distance of 49 but not 50.
- The trail listener is still registered at exactly 50, every fifth frame.